The answer detail screen, opened from a question's reply, shows the wrong thing. It displays the question's own text and author, and lists the question's replies, rather than the one answer the user tapped. Accepting from this screen marks the question as accepted instead of that answer. The screen should show the reply posted by the answer's author, with its text and author name. It should list that reply's own replies, and accepting should mark that reply as accepted. Then the question's author can pick the actual answer they mean.

Right now `AnswerDetailFragment.initData` asks `ReplyLoader` to load page 1 for `host.postId`, which is the question. The callback fills `contentText` and `authorText` from `detail.topics.get(0)` and builds the `AnswerDetailAdapter` from the question's replies. `acceptAnswer` is also called with `host.postId`. So the screen always describes the question, and accepting flips the question. The host only tells me the question id and the answer's `authorId`, not the reply's own id. I can't load the answer directly.

My plan is a two-step load driven by `answer.answerId`. It probably starts out equal to `host.postId`. While the two are equal, I treat the result as the question's reply list. I scan it for the reply whose `author._id` matches `host.authorId`, and I guard against a null author or a null `authorId`. On a match I set its text and `loginname`, store `reply.id` in `answer.answerId`, and call `initData` again. Once the ids differ, the result is that reply's own replies, which go to the adapter. Accept then uses `answer.answerId`. This reuses the existing loader and callback rather than adding a new request type. If no reply matches, the screen stays empty and no second load happens. The class comment should also say that the answer is the reply by the host's `authorId`.

The activity test needs to open the screen the way the subject detail does. That means the question id `s2` as `_id` and `author_id` 503. It should wait for the replies list to get an adapter. It should check the answer text "过一个顶点作对边的平行线，用内错角相等证明" and the author "小刚". It should also check that the first listed item is the nested reply "懂了，谢谢！". After accepting, it should check that `subject_replies` now has the reply posted at 1427731500000 (r2) marked `is_accept` "1", not the topic.